The fragments still override getter methods such as getLayoutRes(), getToolbar() and getNavigationType(), and call a free setTextColor helper. The base navigation classes now expose these as Kotlin properties, so these fragments no longer compile. They need to match the new base API.

BadgeItemDetailFragment overrides getLayoutRes(), getNavigationType() and getToolbar() as Java-style functions. It also colours txtBadgeLevelCountLabel through a standalone setTextColor(view, color) call. Sibling fragments are being moved to override layoutRes, navigationType and toolbar as properties with getters. That probably means NavigationFragment now declares them as abstract Kotlin properties. If so, the old function overrides match nothing, and compilation fails with "overrides nothing" errors.

I keep the values exactly as they are: the fragment_badge_item_detail layout, a null navigation type and a null toolbar. I use `get()` bodies rather than backing fields, since the other fragments do the same. For the label I call setTextColor on the view directly, with the same fallback to look.menuPanelNameText when the style colour is null or empty. I still need to check which receiver form of setTextColor that is; the two-argument helper is probably no longer the right call here. There is nothing new to test. A build that compiles, plus the badge detail screen rendering as before, is enough.